The remote app's screens reach the ad manager through several different packages and call its small native ad with inconsistent method names, argument orders and constants. Every activity should use the one shared ad manager and a single, consistent way of requesting the small native ad, so the ad code stays uniform.

DvdListActivity imports AdManager from app.ads.manager. In onCreate it calls showNativeBannerAd on the small_native_container with an empty string followed by AdManager.BANNER_STYLE. ProjectorListActivity matches it, but the other sibling activities differ from it and from each other. They import from app.ads.manager, app.ads.core, lib.ads.manager and shared.ads.core. They use showSmallNativeAd, showSmallNative and showNativeAd. The style comes first in some calls and last in others, and the constants vary: NATIVE_STYLE, NATIVE_TYPE_SMALL, smallNativeAdId, SMALL_NATIVE_AD, NATIVE_AD_SMALL. I'm moving every screen to ad.sdk.internal.AdManager with the shape showNativeAd(container, AdManager.NATIVE_AD_SMALL, ""). I'm not adding a banner-specific method just for this screen, because every screen shows the same small native slot.

For this file, the interstitial calls loadInterstitial and AdManager.AdListener stay as they are. In TvListActivity, loadInterstitialAd and showInterstitialAd need renaming to loadInterstitial and showInterstitial. Some IR imports and method names also move elsewhere in the project. I probably still need to check that ad.sdk.internal.AdManager really exposes NATIVE_AD_SMALL and the overload taking the style before the string. A compile of all the activities would catch any mismatch. A test on each screen should confirm the small native container still receives an ad.